The generated binding classes, starting with FormScreenBinding, do not line up with the androidx data binding library. Each one calls a text-setting helper from a different package, and each has its own refresh method that the framework does not recognise. I want these bindings to use the standard library pieces, so they build and refresh the same way as any other generated binding.

Right now FormScreenBinding imports TextBindingAdapter from a bindingadapters package. The related bindings pull a class with that name from adapters or textbinding instead, and whether all of those packages really exist still needs a look. The full-rebind method is called markDirty. It is probably meant to implement ViewDataBinding's invalidateAll, but under another name it overrides nothing, and the constructor calls it directly. So I am switching every setText call to androidx.databinding.adapters.TextViewBindingAdapter and renaming markDirty to invalidateAll, along with the constructor calls and comments that mention it. I prefer this to writing one shared local adapter, because the library adapter is what generated bindings normally use.

The dirty-flag logic stays as it is. invalidateAll still overwrites the flags with 0x4 rather than OR-ing it in. The 0x6 mask drives pickupInput and the 0x5 mask drives stopInput. The first pass has to push both values into the fields even when they are null, so I need to confirm that TextViewBindingAdapter.setText handles null and skips unchanged text without surprises. The same rename and import swap go into the other binding classes. A test should pin down three things: after construction both fields are bound, even with null values; setting only the primary text updates pickupInput alone; and setting only the secondary text updates stopInput alone.